Two glitches on the C300 cooker screen. When a timer is running, lamp l1 blinks, but if I open settings the blink keeps going in the background even though the screen is gone. And if a custom recipe is already cooking when the app starts (for example after closing and reopening it), the screen never names the recipe once the cooker reports which one it is. The custom recipe name should appear with the right label. Both make the app look out of step with the cooker.

After a program starts, the C300 main screen blinks lamp l1 by swapping the bottom compound drawable on a timer. It probably reschedules itself through a handler. Nothing seems to cancel it when the user goes to settings, so the runnable keeps touching a view that belongs to a screen no longer shown. The clean fix is to stop the blink in the same lifecycle callback that ends the screen's other periodic work, rather than guarding every tick with a "still attached?" check. Ending the loop at the source also means no stale runnable stays alive.

The second issue is about launch order. When the app comes up against a heater that is already running a custom recipe, the screen builds itself before the cooker has reported the recipe id. As far as I can tell, naming only happens when the user picks a recipe locally, so a late-arriving id is dropped. I want the screen to react to that info whenever it arrives, show custom_recipe_name, and fill it with the matching string, r70 for this recipe.

For tests, I will start a timer, wait, leave via settings, record the drawable, idle past a blink period (1.2 s) and assert the same drawable object is still there. For relaunch, I will set up a custom recipe in one activity, pause, stop and destroy it, then launch a fresh Main. After idling long enough for the id to come in, I will assert the name view is shown with R.string.r70. I also need to check the settings callbacks on a left screen so they stay harmless.